The form inputs no longer match the shared form and text-field APIs. FormField now takes a single type parameter, and TextField names its parameters differently, so inputs like PasswordFormInput do not compile. The goal is to bring the password input back in line so the forms module builds again.

Right now PasswordFormInput declares its field as FormField<String, *>. It also calls TextField with value and title arguments. Across the form inputs, FormField is settling on one type parameter, and FormInput now exposes a field property of FormField<Value>. The override here therefore has to be FormField<String>, or it will not match the interface. TextField's labels are probably now text and placeholder. The sibling Email and MultiLine inputs use those names for the same call, so I will follow them. The title string goes in as the placeholder.

This is only a signature and argument rename. The password keyboard type and the masking stay as they are. The masking only changes what is drawn on screen, not what field.value holds. I should still check the remaining TextField arguments against its current signature. It also needs a look whether other callers of FormField elsewhere carry the old two-argument form. A compile of the module plus a check that the masked input still updates field.value would cover it.